The "to be evaluated" orders list misbehaves in several ways. Scrolling to the bottom can fire several page requests at once. A failed request leaves the pull-to-refresh spinner running and skips a page. Deleting an order, or receiving a reload event, reloads whatever page the list happens to be on instead of starting over. A user who is not logged in is sent to the location screen rather than the login screen. The bus subscription also outlives the fragment's view. The list should page one request at a time, recover cleanly from errors, reload from the first page, and send logged-out users to log in.

Today `isLoading` starts true and only `toFindMyOrder` ever changes it, always to false. The scroll listener checks `!isLoading && listBeans.size()>9`, bumps `initDataPage` and calls `mLoadingData()`, but it never sets the flag itself. So every scroll callback that arrives before the response passes the check again, and each one increments the page and fires another request. `LoadingError` is empty. After a failure the refresh layout keeps spinning, and the page counter stays advanced, so the next load-more skips a page. The flag also stays wherever it was.

The guard needs to become a real in-flight lock. I set `isLoading=true` at the moment the load-more branch commits, before incrementing the page. `LoadingError` then releases it. It stops the spinner on `srl_StayEvaluate` (null-checked, since the error can arrive after the view is gone), and it rolls `initDataPage` back by one. The rollback applies only when `isLoading` is true and the page is above 1, so a failed first-page load never drops the counter below 1. Finally it sets `isLoading` to false so the user can retry. I keep the same flag rather than adding a separate "request pending" field, because the scroll check already reads it and the class comment describes it as the load-more gate. I update that comment to say that load-more now sets it and that `toFindMyOrder` and `LoadingError` clear it.

Deleting an order and the RxBus event both call `mLoadingData()` with the current `initDataPage`. If the user has paged to 3, a reload fetches only page 3, which does not match the list being rebuilt. Both paths should reset `initDataPage` to 1 first. The RxBus subscription in `operateBus` also discards its `Disposable`, so the subscription outlives the view and can call `mLoadingData()` on a destroyed fragment. I keep the returned `Disposable` in a field and dispose of it in `onDestroyView` before calling super. I dispose there rather than in `onDestroy`, because the callback touches view state. Where `operateBus` is called from still needs a look, to make sure it runs again when the view is recreated.

In the not-logged-in branch of `mLoadingData`, the code opens `LocationActivity`, which looks like the wrong target. It should open `LoginActivity`, and it should stop the refresh spinner, because no request is made and nothing else would clear it. I still need to confirm that `LoginActivity` resolves from this file's imports or package. One more edge case: `isLoading` is not released in the logged-out path. That only matters for load-more, which requires data that a logged-out user would not have loaded anyway.

Tests should pin these behaviours down. Repeated scroll callbacks during one in-flight load-more should produce a single request and a single page increment. A load-more error should roll the page back by exactly one, stop the spinner and allow another load-more. An error on page 1 should leave the page at 1. A delete or a bus event should request page 1. After the view is destroyed, a bus post should trigger no load. A logged-out refresh should launch the login screen and leave the spinner stopped.